The EPG date-selection handler in the channel dialog is hard to follow because the names it relies on mislead. The switch reads from `LiveUtils.getFlag`, although the value it branches on is probably a channel position. The chosen date is stored in `ChannelDialog.maxVisibleItems`, which is not a visible-item count. The list lookup `Helpers.get` is too generic to read. I want these renamed to say what they hold, with no change in behaviour, so later fixes to date and channel selection go to the right place.

Today `onItemSelected` switches on `LiveUtils.getFlag(this)`. In its date branch it reads `currentIndex` and then writes the tapped index into the static `ChannelDialog.maxVisibleItems`. Later it plays the channel at `i6`, which it fetches with `Helpers.get(singleChannelList, i6)`, but only when `size > i6`. The logic is sound, but the names say something else. The existing comment only notes that the field is static and is written before the selections below, and it does not say why the order matters. From how the index is read before the write and probably read again later, I take it that the write sits between two reads of the selected date index, so both the old row and the new row can be refreshed. I will rename the accessor to `getChannelPosition`, the field to `selectedEpgDateIndex` and the lookup to `getItem`, and I will rewrite the comment to give that ordering reason.

I am renaming rather than wrapping the old names in aliases, because aliases would leave two names for one thing. That means every caller has to move together. `SearchChannelAdapter`, `ShortcutsMenuAdapter` and `ChannelDialogTask` all call `Helpers.get`, and any other readers of `maxVisibleItems` or `getFlag` still need a look across the project. The `size > i6` guard stays as it is, so the lookup stays within the list. A test should pin down that selecting a date stores that index in the field, that both the previous and the new date rows refresh, and that the guarded lookup still plays the channel at `i6`, passing 1 as the third argument.